Realm instances are opened and never closed: the image adapter's delete action and several activities each open their own. Each leaked instance keeps native resources and a pinned version of the database alive. The app should release each instance once it is done with it, so repeated deletes and screen visits stop piling up open Realms.

In the adapter's delete handler, I call Realm.getDefaultInstance() inline and chain executeTransaction onto it, so I never keep a reference and can never close it. Every delete leaks one instance. The transaction queries ImageData by the "Image_Id" field, removes the matches, and finishes the hosting Activity through a cast of context. Because executeTransaction runs synchronously, I can put the instance in a local and close it right after the transaction returns, before the toast and the list removal. I don't move the close into the transaction body, because closing a Realm mid-transaction isn't allowed. A try/finally would also cover the case where the transaction throws. The simple close after the call matches the style used elsewhere, and I'm leaving that choice open.

The activities that hold an mRealm field, UpdateImageView and CreateNotePad, also need to close it, and onDestroy is the natural place for that. The adapter should probably be checked for any other inline getDefaultInstance calls. A test should delete several items in a row and confirm the deletes still happen and no open Realm instances remain afterwards.